The Android UI tests for the rabbi screen and the search screen each carry their own private copy of the same helper. That helper reads one text view from every row of a RecyclerView and returns the strings. The two copies are identical, so any fix or behaviour change has to be made twice, and the copies can drift apart without anyone noticing. The aim is a single shared way for tests to read row texts from a list, used by both test classes, with no change to what the tests assert.

Right now RabbiActivityTest and SearchActivityTest each define a private static texts(RecyclerView, int). It reads the adapter's item count once and walks every position. For each one it calls TestSupport.row to lay out the list and fetch the item view, then casts the view found by the given id to TextView and collects its text. RabbiActivityTest uses it for lesson titles and set titles. SearchActivityTest uses it for lesson, rabbi and set titles. The bodies match word for word, so this is plain duplication.

TestSupport already holds row, waitUntil and other shared helpers, so that is where the method belongs. I'll make it a public static texts with the same signature and behaviour, calling row directly. TestSupport then needs the TextView, ArrayList and List imports. The javadoc should say the count is taken before iterating, and that laying out a row can make the list load more. So the result covers only the rows present when the call starts. The tests handle this by calling waitUntil on the expected count before reading, and I'll keep those waits as they are. Each call site becomes TestSupport.texts, and both private copies go away. Whether the test classes still need their ArrayList, List and TextView imports depends on their other uses, and that needs checking. ArrayList at least is still used by the shortOnes and titles loops.

A shared base test class would also remove the duplicate, but these classes already lean on TestSupport's static helpers, so a base class adds nothing here. No new test is needed. The existing assertions on Hebrew titles and lesson counts should still pass unchanged, and they are what shows the helper behaves the same after the move.